The cloud repository needs to run individual database operations against the states database through DatabaseOps.perform. These include looking up a resource by cloud id or file name, checking whether a file name is still referenced, clearing a resource's cloud id, deleting resources, states and images, and finding a state by cloud id. Today the row-reading and binding logic for resources and states is locked inside the DAO implementation file, so that code would have to be copied. The generated DAO code and the cloud queries should read rows the same way, so the two cannot drift apart.

Right now the DAO implementation file keeps its SQLite plumbing private. That covers the `query` inline helper, the nullable getters `textOrNull`, `longOrNull` and `intOrNull`, the nullable binders, `joinList` and `splitList`, and the `column` lookup through `StatementColumns.getColumnIndexOrThrow`. `ResourceDaoImpl` and `StateDaoImpl` each build their entity inline from a stepped statement. Resource reads fill id, name, path, cloud_id, syncedAt and deletedAt. State reads fill id, path, resourceIds split from the comma-joined text, cloud_id, syncedAt, deletedAt, cropRectWidth and cropRectHeight. Nothing outside this file can reuse any of it.

The cloud repository needs its own small query objects. These are lambdas over a connection that DatabaseOps.perform runs. Several of them return a `ResourceEntity` or `StateEntity` from a `SELECT *`. If I write the column mapping again in a second file, the two copies will drift as soon as a column changes. The state mapping is the riskier one, because resourceIds is stored joined by commas and has to be split back. So I want one mapping per entity, shared by the DAO impls and the new query file.

The plan is to pull the two constructor blocks out into `readResource` and `readState`. Each takes a statement already positioned on a row. The DAO find methods then call them after their own `step()` check, so they still return null when there is no row. I will widen the helpers from private to internal rather than public, since they belong to this module only. An alternative is to route the cloud queries through the DAO interfaces. The DAOs don't seem to expose lookups by cloud id or by name, though, and the repository specifically wants raw per-connection lambdas for perform. Adding DAO methods would mean touching the interfaces and probably more generated code, so shared helpers are the lighter option.

A few edge cases matter. The readers look up columns by name, so they depend on a `SELECT *` or at least on every named column being present. A query that projects fewer columns would throw from `getColumnIndexOrThrow`. That is fine for the new lookups, which all select star. `splitList` maps an empty string to an empty list, so a state with no resources comes back with an empty resourceIds list rather than a list holding one empty string. The nullable getters keep SQL NULL mapped to Kotlin null for path, cloud_id, the timestamps and the crop sizes. `query` is inline and now internal, and it still closes the statement in its finally block. Callers in the other file get the same cleanup.

The new file defines `KeyQuery`, `ImageWrite`, `ResourceWrite` and probably more. It uses `query`, `readResource`, `readState` and the bind helpers, and it relies on `dao.insertAdapter` of `ImageDao` being reachable. I still need to check that the property is visible from there. I should also look at whatever else in the module calls these helpers, so that moving from private to internal doesn't clash with a same-named declaration elsewhere.

For tests, I want a round trip through the DAO insert followed by both the DAO find and the new cloud lookups. That should show they return equal entities, including null path and cloud_id, null crop sizes, and an empty resourceIds list. I also want a test that a state with several resource ids is read back in order, and that lookups with no matching row return null rather than throwing.